The copy/modify popup decides whether to show its copy and modify buttons by comparing a message's content type against a bare `1`. Across the app, type codes like this are scattered as unexplained literals. The check should read as "plain text message" and stay consistent with how other code identifies message content types.

In PopupWindowManager, both the left and right popups check `message.getContentType() == 1` before making the copy button visible, along with its divider line. The right popup also uses that check for the modify button. The comments say only text messages get these actions, but the literal `1` says nothing on its own. Nothing ties it to the same value CommonUtils.formatMsgContent uses for text. If those drift, the popup would quietly offer copy on images or voice.

I'm comparing against the shared `Constants` content-type values rather than adding a local helper or a private constant. The other files in this sweep use that same source, so there will be one definition of "text". The value stays 1 and the branches are untouched, so visibility behaviour should be identical. I need to add the `com.calmetix.common.Constants` import. A test should confirm that text messages still show copy, modify and their dividers, and that non-text types still hide them.